Photo tiles in the picker misbehave in two ways. When a tile is created without explicit width and height, its content gets no usable size instead of following its layout XML. Video durations also drop the hours, so a 1:01:15 clip shows as 01:15. Tiles should size themselves from XML when no size is given, and durations of an hour or more should show their hours.

In `init()`, the layout `view_photo` is inflated unattached and always added with `addView(view, mWidth, mHeight)`. When no size was supplied, both fields are probably still 0, so the child is forced to 0×0 and its XML layout params are ignored. I only want explicit sizes when they are actually given. When `mWidth` and `mHeight` are both 0, I call plain `addView(view)` so the inflated params apply. If only one of them is 0, I still pass both, which keeps the current behaviour for that case. I update the comment to say sizes apply "when given".

`setVideoTime` formats the millisecond duration through `mVideoTimeFormat` as a `Date`. As the comment says, that uses the default time zone and drops hours, so 3,675,000 ms gives 01:15. A date formatter is the wrong tool for a duration. I compute hours, minutes and seconds from whole seconds instead. The output is mm:ss below one hour and h:mm:ss from one hour on, with `Locale.getDefault()`. I keep the `mVideoTimeFormat != null` guard as it is. I still need to check the imports: `Locale` has to be added, and `Date` may become unused. Tests should pin 75,000 → 01:15, 3,675,000 → 1:01:15, 3,600,000 → 1:00:00, and sub-second truncation such as 999 → 00:00.